The cost types on a ProjectCost cannot be edited in place. Today, after a ProjectCost has been built or read back from a Parcel, callers cannot add or remove entries in its typeList. Editing screens need to change the selected cost types directly on the object, without rebuilding it.

ProjectCost declares typeList as a read-only List<CostType>. The Parcel constructor fills it with List(parcel.readInt()) { CostType.CREATOR.createFromParcel(parcel) }. It reads the count and then each entry, with no null marker. The type only exposes reads, so code that wants to toggle a cost type has to cast the list or copy it and reassign it. I'll declare the property as MutableList<CostType> and build it with MutableList(...) during unparcelling. The read order stays exactly the same, so it still matches writeToParcel, which the comment says is required.

Every place that constructs a ProjectCost now has to pass a mutable list, and those call sites still need a look. Helpers that only read lists, such as joinToStringCost, can take a plain List, so they accept both kinds. A test should round-trip a ProjectCost with zero, one and several CostType entries through a Parcel, check that equality holds, and check that typeList can then be changed.